The news channel tab strip should depend only on helpers that are available in the upload module's build. Its constructor converts its default dp and sp sizes with DensityUtils helpers, and it picks the tab row background from LanguagePrefs' night-reading preference. Today those calls tie it to code outside that build. The tab row background should also follow the device's night mode, as FollowButton already does, not a separate reading preference. Tab sizes and text size should still come out in pixels at the same scale as now. XML attributes should still override them.

The constructor takes a set of int defaults: tabHeight, indicatorHeight, bottomLineHeight, dividerPadding, tabPaddingHorizontal, strokeWidth, selectedTextSize, the two indicator insets and leftPadding. It turns each into pixels with DensityUtils.dpToPx, using the display metrics. textSize is scaled with DensityUtils.spToPx. The comment notes that these pixel values then act as fallbacks for getDimensionPixelSize, so they must already be pixels before the TypedArray is read. Later, the tab LinearLayout gets a background: the night container color when LanguagePrefs.getInstance().isNightReadingMode() is true, otherwise the transparent drawable.

The problem is the dependency set, not the arithmetic. Related files are being changed the same way: FollowButton switches to app.util.AppUtilsKt.isDarkMode together with lib.core.util.DeviceUtils.isNightMode, and QualifResponseConsumer names an activity by string because that page is "not part of the upload's build set". So here I want helpers that are probably part of this module's build. For the dp conversions I use DensityUtils.convertDpToPx with an explicit float argument. For the sp conversion I use the framework's TypedValue.applyDimension with COMPLEX_UNIT_SP and cast the result to int. That keeps font-scale behaviour without relying on spToPx. For the background I use DeviceUtils.isNightMode(getResources()), the check FollowButton pairs with isDarkMode, so the strip reads night state from one of the two checks the buttons use.

I also considered swapping in another app-level dark-mode check, as FollowButton does for its first condition. But the background only needs one signal, and DeviceUtils.isNightMode reads it from the view's own resources, so it follows the current configuration. One behaviour does change: a user with night reading turned on while the device is in day mode will now get the transparent background.

There are edge cases to check. I need to confirm that convertDpToPx returns an int, or something assignable to these int fields, and that it rounds the way dpToPx did. Otherwise one-pixel differences could show up in tab heights and insets. The (int) cast on applyDimension truncates. Whether spToPx truncated or rounded still needs a look, because text size could drift by a pixel. selectedTextSize keeps its dp conversion as before. The later dpToPxDefault call for tabPaddingBottom is unaffected.

A test should set known display metrics and check the results. At density 2 with default font scale, each dp default should double. textSize should scale with scaledDensity, and a font scale above 1 should make it larger. An XML attribute should still override a converted default. The tab row should get the night color resource under a night-mode configuration and the transparent drawable under a day configuration, whatever the reading preference is.